Fragments, dialogs and component graphs wrap fixed instances (args, delegates, reporters, the graph itself) with a project-local InstanceProvider helper. Its call style is inconsistent, with both `create` and `of` in use. We want every such wrapping done through Dagger's standard instance factory, so the project stops carrying its own duplicate helper.

RetailFilterDetailsDialog builds its component by hand. It wraps `detailsArgs` with `InstanceProvider.create` and passes the result into `CompositeProvider` together with the module and dependency providers. Other call sites use `InstanceProvider.of`, and the Java graphs type the local as `InstanceProvider`. So the same job goes through two entry points of a homegrown class. Dagger's `InstanceFactory.create` already returns a `Provider` that always hands back the given instance, and it does exactly this job.

The fix is to replace each use and swap the import for `dagger.internal.InstanceFactory`. In the Java files the local type becomes `javax.inject.Provider`. I still need to check that `CompositeProvider` and the other consumers accept a plain `Provider` and not the old concrete type. I also need to confirm that `InstanceFactory.create` rejects null, which the old helper may not have done. A test should build the dialog's component and check that the view model provider receives the exact `detailsArgs` instance.